Each of our item classes (wooden guard, bolt, arba, iron wooden stick, sphere mace, helmet and others) keeps its item in a public static field called `block`, even though it holds an `Item`, not a block. The name misleads anyone reading a recipe or a cross-class reference such as the crossbow's bolt check, and it is easy to confuse these with real block classes. I want the field in every item class named for what it holds, with the same behaviour, registry numbers, recipes and chest loot as today.

Right now the wooden guard class creates `ItemwoodenGuard(424)` and stores it in a static `Item` field named `block`. The static initializer registers it under 424 as "WoodenGuard". `load()` uses the field as the output of the shaped recipe and as the stack in the bonus chest entry, with 1 to 5 items at weight 5. The other item classes follow the same pattern, and several classes read each other's field directly. mcreator_arba uses `mcreator_bolt.block` for its renderer and to check for and take away a bolt. The spiked mace recipe probably reads `mcreator_ironSphereMace.block`. So this is only a naming fault, but the name is part of how these classes work together.

I'm renaming the field to `item` in every item class at the same time. I considered keeping `block` as a second static pointing at the same object so outside references keep compiling. I'm rejecting it because it keeps the misleading name alive and gives two ways to reach one item. A straight rename lets the compiler find every reader. The spiked mace class and any other cross-references need updating, along with comments that mention the old name, such as the arba renderer note and the sphere mace Javadoc.

The rename does not touch static initialisation order. arba's renderer still depends on bolt's initializer having run, just as before. Registry numbers, names, recipe grids and chest weights stay the same. To verify, the project has to build with no remaining `.block` references on these classes. In game, each recipe should still yield its item, and the bonus chest should still roll guards and bolts. The arba should still fire only when the player has a bolt or a free shot, and should use up a bolt otherwise.